When a server sync delivers an empty gospel-to-poem map (`"gtp":{}`), the sync fails instead of succeeding. An empty map is legitimate data. The sync should report success, and the cached `GospelToPoemMap` should be an empty map rather than stale or missing.

`ServerSync.storeGospelToPoemMap` gets its loop bound from `gtp.names().length()`. For an empty `JSONObject`, org.json's `names()` returns null rather than an empty array. So the only null check, `gtp != null`, passes, and the next call throws a `NullPointerException`. That aborts the sync before an empty map can be stored. The fix is to take the count from `gtp.length()`, which returns 0 for an empty object.

I could instead guard `names()` for null and return early. But that skips storing anything, and the wanted result is an empty map in the cache. With a bound of 0 the loop probably never reaches its own `names()` lookups, so an empty `HashMap` is built and stored the normal way. The code after the loop still needs a look to confirm it writes even an empty map.

In `DataRulesTest`, a sync with `{"gtp":{}}` should yield status 200 through the existing recorder. `ObjectCache.get("GospelToPoemMap")` should then be a `Map` that `isEmpty()`.